In the XML scanner, two private helpers use the opaque local name `n2` for different things. In one it is the interned name buffer, and in the other it is the element name string. Readers have to work out what each variable holds. Give them descriptive names without changing behavior.

`intern` looks up the incoming NameBuffer in the `names` map. On a miss it stores a fresh copy as both key and value. It then resets the caller's buffer so it can be reused, and returns the stored instance. `emitEmptyElement` converts the name to a String once and passes that same string to both `startElementHandler` and `endElementHandler`, then clears the attributes. Both methods call their local `n2`, which says nothing about its role. In `intern` it is the canonical shared buffer. In `emitEmptyElement` it is the element's name.

I'll rename them to `shared` and `elementName`. This is a local rename only. Control flow stays the same, including resetting `name` after the lookup and copying before the put, so that the reset cannot corrupt the map key. No other code refers to these locals, so nothing else needs to change. Existing scanner tests should pass as they are, and no new test is needed.